The Downloads page has two problems. First, a rescan clears and refills the shared list of video files from the background thread. While that runs, the list the adapter is showing changes underneath it. It can briefly appear empty or half-filled, and it can be corrupted by concurrent access. Second, leaving the screen soon after opening Downloads can crash the app, because the delayed loader-hiding step still runs after the fragment's view is gone. The shown list should change only on the main thread, in one step, once the scan finishes. Leaving the screen at any point should be quiet.

Right now LoadVideosTask.doInBackground calls clear() on the fragment's videoFiles list before it checks the folder. It then adds each ".mp4" file directly into that same list. That list is the one FileListAdapter reads on the main thread. So between the clear and the last add, any layout pass or item-count query sees a partial list. The list is an unsynchronized ArrayList shared across threads. The fix is to collect matches into a task-local foundFiles list off the main thread. Then, in onPostExecute, the task clears videoFiles and fills it with addAll before it touches the adapter. I keep the fragment's list instance rather than swapping in a new one, because the adapter probably holds a reference to it. Replacing the reference would leave the adapter showing stale data. Keeping the list also means a missing folder or a null from listFiles still ends in an empty list, just applied on the main thread.

updateEmptyState posts a Runnable 1000 ms out that looks up llLoader through findCachedView and hides it. If the user leaves in that window, the view is destroyed and the lookup can return null, and setVisibility then throws. I guard the Runnable against a null layout. I also return early from updateEmptyState when getView() is null, since the list-or-error choice has nothing to update then. Cancelling the posted Runnable would also work. But it is created with a throwaway new Handler(), so there is nothing to cancel without more plumbing, and a null check is enough.

The host activity needs related fixes. Its drawer switches are delayed 300 ms, and they should be dropped in onDestroy. The fragment commit can land after the activity has saved its state. After a rotation, loadVideos must target the restored fragment found by tag, not a stale field.

Tests should hold the scan's runnable and run it separately, then check that the adapter count is unchanged until the main looper runs onPostExecute. They should check that reopening Downloads after a recreate rescans the restored page. They should also destroy the activity before the scan finishes and again before the loader hides, and expect nothing to throw.